The selection-title code in FolderFragment is hard to read. It appears in the selection click handler, the exit-selection path and the multi-select toggle. Each place holds the support action bar in a local called `actionMode1` and the title text in a local called `ss`. The first name wrongly suggests an ActionMode, and the second says nothing. I'd like these locals renamed so the code says what it does: one holds the activity's ActionBar, the other holds the title being set. Titles, branches and visible behaviour must stay exactly the same. This is a readability cleanup only.

Three places in the fragment set the support action bar's title whenever the folder selection changes. Two follow the same pattern. One is the click handler that adds or removes a folder from `selectedFolders`. The other is the method that toggles `multiSelectMode`. Each declares an `ActionBar actionMode1` and a `String ss`, fetches `getSupportActionBar()` from the activity in every branch, builds a string, and calls `setTitle`. The click handler builds "Selected " plus the count, or an empty string. The toggle method builds "Selected " plus the count, "Selected: 0", or an empty string when multi-select is off. The third place is the reset path, which clears `multiSelectMode` and `selectionActive` and sets the title to "" through a local also named `actionMode1`. The name misleads because the object is an ActionBar, not an ActionMode. `ss` carries no meaning at all.

I'm renaming the locals to `actionBar` and `title` in all three spots and nothing else. The code invites a bigger cleanup: fetch the action bar once outside the branches, since every branch gets the same object, or pull the title logic into a helper. I'm holding off because the ask is naming only, and keeping structure identical makes this easy to verify as behaviour-neutral. The stray `String.valueOf(selectedFolders)` calls also look pointless, but removing them is a separate decision. Each rename is local to its method, so the new names must not clash with any field or other local. I still need to check that no field called `actionBar` or `title` in the class would be shadowed in a confusing way.

No other file should need to change. A test, if any, should confirm the titles stay as they are. That means "Selected N" after selecting folders, "Selected: 0" in multi-select with nothing chosen, and an empty title after leaving selection. Since this is a pure rename, a successful compile plus a quick manual run of those three states should be enough.